Several click handlers in SqxzActivity look up LinearLayout panels (R.id.zyjd, R.id.zyjd1) into locals that are never used. This pattern also appears in other activities. These leftovers draw unused-variable warnings and make readers think the panels matter to the navigation. The dead lookups should go, and each handler's visible behaviour should stay the same.

In three branches of SqxzActivity, the handler makes Inside_Activity's bq1 or dqGroup visible and sets tabcon.height to 664*Bl.blh. It then calls findViewById for zyjd or zyjd1 and stores the result in a LinearLayout local, either zyjd or zyjdPanel. Nothing reads that local before the Intent is built with its "type1" extra (for example "32", "23" or "25") and started. findViewById has no side effects, so the lookups are dead code. I delete the declarations. I don't try to use the panels, because no code path needs them. The same cleanup fits elsewhere: the unused layout and index locals in MainActivity, and the unused ScrollView lookup and its import in GsjjActivity.

One edge case: if findViewById returns null, the unused local never throws, so removing it changes nothing there either. I still need to check that no later code in these handlers refers to zyjd or zyjdPanel. A test should confirm that each branch still starts its activity with the same "type1" extra and still sets the tab height.